Image loading across the app goes through a set of in-house wrapper classes for the loader, its display options and the rounded-corner displayer. These live under several different package names from screen to screen, and their builder APIs disagree. Screens such as the public welfare detail fragment should use the Universal Image Loader library directly, so that every screen builds its options the same way.

In this fragment, imageLoader is typed as a customer.imaging.ImageLoader and displayOptions as a DisplayOptions. The options come from a DisplayOptions.Builder that takes a RoundedCornerDisplayer sized to DimenRes.tiny_corner_radius, plus showImageOnLoading with DrawableRes.emptydate. Other screens import the same-named classes from customer.imageloader, customer.imagedisplay or customer.displayer. Some of them build with DisplayOptionsBuilder and call loadingImage, failureImage, memoryCache and diskCache. That inconsistency is the real problem. One could tidy the wrappers into a single package, but the chained builder calls here already match Universal Image Loader's DisplayImageOptions.Builder, and another screen already imports its ImageScaleType. So I would rather use the library itself.

In this file that means swapping the three imports for the nostra13 ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer, retyping the field, and renaming the builder and displayer. The rest of the builder chain still needs a look to confirm each call exists on the library builder. It should keep the loading and failure placeholders and the same corner radius. The sibling activities and fragments change the same way. A test should check that the fragment still shows emptydate while loading and on failure, and that images keep their rounded corners.